The message-screen test helpers and the tests built on them use one-letter local names for the fixture objects they build: `a` for a member account, `r` for a likes/visits entry, `q` for a pull-wire request, `n` for a push notification, `v` for a visit. The `r` in the realm transaction lambda means something different from the `r` in `record`. Someone reading an assertion like `q.getString("q_status")` has to trace the name back to see what it refers to. Rename these fixtures to say what they are, with no change to what the tests set up or check.

In `MessageCase`, `member` builds an account through `backend.store().createAccount` and sets mark, nickName, age and a nimAccount that is unique per run. `record` adds a uid/buid/time entry to the named list, and `pullWire` puts a qianxian row with q_status "1" into the store and returns it. `publicInfo` copies the publicinfo object into Realm inside `executeTransaction`. All of these use one-letter names, and `r` means a record in one method and a Realm instance in another. Nothing is broken, but the subclasses keep the returned objects in fields and read them back in assertions. The clearest case is `QxListTest`, which holds the wire in a field named `q` and later asserts on its q_status and q_updatetime.

I'll give each variable a name that says what it is: `account`, `entry`, `wire`, and `realm` for the lambda parameter. I'll do the same in the test classes: `push` in `NotificationTest` (used both inline and inside the 11-item loop), `visit` in `GuestVipTest`, and the `wire` field in `QxListTest`. I'm only renaming locals, a lambda parameter and one private field, so no signatures, keys, values or call order change.

I'll check a few spots. The `waitFor` lambda in `NotificationTest` captures the local, so it has to follow the rename to `push`. Calling the lambda parameter `realm` inside `App.realm.executeTransaction` doesn't clash, because `App.realm` is reached through the class name. In `QxListTest` the field is assigned in `requested()` and read in a later assertion, so both places need the new name. No new tests are needed. The suites should pass exactly as before, and that confirms nothing except names moved.